The step-counting service has a timing constant whose name is misspelled ("INTEVAL" instead of "INTERVAL"). The typo makes the code harder to read and search, and it is easy to mistype when referencing it. The constant should have a correctly spelled name wherever it is used. Its value and the service's behaviour must not change.

The constant TIME_BACK_READ_STEPS_INTEVAL in StepService holds 10 * 1000 milliseconds and is used in two places. The Wi-Fi state branch of the broadcast receiver passes it to handler.sendEmptyMessageDelayed when Wi-Fi becomes enabled and the user is logged in. getStepTime uses it as the gap beyond which time since mLastStepTime counts as standing time rather than stepping time. The only problem is the misspelled name. Anyone grepping for "INTERVAL" misses it, and it looks sloppy next to the correctly spelled neighbours.

It is a private static final field, so a plain rename covers the declaration and both uses inside this class, and nothing outside can depend on it. I keep the value and the comparison exactly as they are, including the strict greater-than check in getStepTime. This is purely cosmetic, so no new test logic is needed. Compiling confirms no stale reference remains, and any existing tests of step-time accounting or the delayed read after Wi-Fi comes up should pass unchanged.